The cancel-special-attendance request screen, like the other request forms, assigns its views with explicit casts on every findViewById call (title, back, post_gw, remark, outLL, outPost, cause, login_btn). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. We want the view lookups tidied so they read cleanly and match the other request screens, with no change to how the form looks or behaves.

In onCreate, this activity marks MainActivity.sqType as open, then looks up each widget with a cast such as (TextView), (ImageView), (EditText), (LinearLayout) or (Button) in front of findViewById before wiring listeners. Because findViewById returns a generic type that is inferred from the field it is assigned to, each cast restates the field's declared type. Lint flags this, and the casts make the setup harder to scan. The same pattern runs through the sibling activities for substitute wages, cancel leave and overtime, so I'm cleaning them up together and keeping the style consistent.

I'm simply dropping the casts and leaving the field declarations as they are, so the inferred type is exactly what the cast named before. I'm not switching to view binding or a binding library. That would touch the layouts and many fields for no behavioural gain, and it is a much larger step than removing noise. The listeners, the title text, the sqType resets on each exit path, and the submit validation stay untouched.

The one thing to watch is that each field's declared type really matches what the cast said. If a field were declared more broadly, say as View, dropping the cast would break later calls such as setText. This probably holds, but the compiler will confirm it. The build also needs a compileSdk recent enough that findViewById is generic, which it probably already is given the other screens. There is no behaviour to test beyond a compile and a quick launch of the form to see that the title, back button and submit still work.